When I open the on-the-field line-up dialog from a match's detail screen and then rotate the device, the dialog disappears and the line-ups are gone. I want the dialog to stay open after a rotation and keep showing both teams and their players.

OnTheFieldLineUp is a DialogFragment. Its content comes from fields that init fills in: the teams, formations, player lists and initial page. On a rotation the fragment is destroyed and rebuilt, so those fields are lost. There is probably no argument bundle to rebuild them from, so the recreated dialog either comes back empty or goes away. I could move everything into arguments, but that means making Team and Player parcelable. Calling setRetainInstance(true) in onCreate is simpler, because the object and its fields then survive the rotation. A retained DialogFragment has a known quirk, though. When its view is destroyed, the dialog's dismiss message fires and removes the fragment. So in onDestroyView I clear that message with setDismissMessage(null) when the dialog is non-null and the instance is retained.

For the test, the host needs a way to recreate the current activity and then settle. MatchDetailTest should open the dialog, rotate, and check two things: the latest dialog is still showing, and it still contains the team names and some players. The test then dismisses it as it does now.